Sticker position and rotation are stored under misleading names. The first value a sticker is built with is really its rotation angle, but it is called `x` and read through `getX()`; the real x sits under `y`, and the real y under `rotation`. Text and image stickers repeat the shift with their own oddly named fields, including one called `width` that holds a y coordinate. Touch testing and dragging only work because every caller applies the same offset. I want angle, x and y named for what they hold, with behaviour unchanged, so this code can be read and extended safely.

Reading `StickerView.isTouchingSticker` makes the problem plain. It takes the cosine and sine of `sticker.getX() * 0.017453292f`, which converts degrees to radians, so `getX()` is an angle. It then measures the touch point against `getY()` as the horizontal centre and `getRotation()` as the vertical centre. The drag handler matches this: for a text sticker it adds `deltaX` to `y2` and `deltaY` to `rotation2`. So in `Sticker`, `TextSticker` and `ImageLayer` the five slots are really angle, x, y, scale, bitmap, but three of them carry the wrong labels. `ImageLayer` calls its y field `width`, which is worse.

The code runs correctly today because every reader shares the same mistake. That makes any new code risky. Anyone calling `getRotation()` to rotate a sticker would get its y position. I want to fix the names only and keep the runtime behaviour exactly as it is.

So in `TextSticker` I rename `x2`, `y2` and `rotation2` to `angle`, `x` and `y`. The constructor parameters become `angle, x, y, scale, bitmap`, in the same order they already take. The base class gets the same treatment. Its `getRotation()` goes away, and a new `getAngle()` comes before `getX()` and `getY()`. I considered keeping `getRotation()` and only repurposing the other two getters. That would leave two names for nearby ideas, and any caller I miss would compile and silently read y. Removing the method is better, because every stale call site then fails to build. `scale2` and `bitmap2` are already correct in meaning, so I leave them as they are.

Position matters more than names anywhere the code is sensitive to order. The masked constructor keeps its bit layout. Bit 2 still defaults the first float, now called angle, and bits 4 and 8 default x and y, all to `0.0F`. `equals`, `hashCode` and `toString` still visit the fields in the same slot order, so hash values and comparisons do not change. The `toString` labels come from `AesStringDecryptor.decrypt("")` calls. I leave them alone and only swap which field gets appended after each one. One thing to watch is that `TextSticker` and `ImageLayer` now declare `angle`, `x` and `y` fields that hide the base class fields with the same names. The getters are overridden, so reads through `Sticker` still go to the subclass values. `StickerView` writes through the concrete type, so it updates the subclass fields too.

Other code has to move with this. `ImageLayer` needs the same renames. `StickerView` needs `isTouchingSticker` to call `getAngle()`, `getX()` and `getY()`, and the drag branches to update `x` and `y`. `EmojiSticker` still needs a look. The drag handler already writes `emojiSticker.x` and `emojiSticker.y`. If those are the inherited base fields, the old code may have been changing the angle slot on drag, and the rename probably corrects that. I should check that and grep for any other `getRotation()` or old field use.

A test should build `TextSticker("t", 30f, 100f, 200f, 1f, null)` and check that `getAngle()`, `getX()` and `getY()` return 30, 100 and 200. It should also check that the masked constructor with bit 2 set zeroes only the angle. It should confirm that a simulated drag changes x and y but leaves the angle alone. Finally, it should compare `hashCode` against a known value, and check that `isTouchingSticker` gives the same answers for a rotated sticker as before.